Shutting down the WebDAV provider cancels its coroutines through an unusual static helper, `CoroutineScopes.cancel(...)`, instead of the standard kotlinx.coroutines API. Shutdown should cancel the provider's own coroutine context in the idiomatic way, with the same behaviour, so the code is easier to read and maintain.

Right now `shutdown()` in `WebDavProvider` passes its `coroutineContext` and a null cause to a static `CoroutineScopes.cancel` call. The provider is a coroutine scope, and its context is probably built on a `SupervisorJob` with `Dispatchers`, going by the imports. The intent is only to cancel that context's job so any in-flight launches stop. The name `CoroutineScopes` is unclear, and I'd rather not rely on it. kotlinx.coroutines already offers a `CoroutineContext.cancel(cause)` extension that does this directly.

So I import `kotlinx.coroutines.cancel` and call `this.coroutineContext.cancel(null)`. The null cause stays, so shutdown still cancels without a specific exception. I could call the scope-level `cancel()` on `this` instead. That one throws if the context has no Job, though. The context extension quietly does nothing in that case, which is gentler during shutdown. A test should check that after `shutdown()` the context's job is cancelled and a later `launch` does not run.